The activities and dialogs still put explicit view casts on every findViewById call. Examples are the ListView in CustomersActivity and the search AutoCompleteTextView pulled from the menu item's action view. These casts are now redundant noise that linters and the IDE flag. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

Right now CustomersActivity casts the result of findViewById(R.id.listCustomers) to ListView. It also casts item.getActionView().findViewById(R.id.actvSearch) to AutoCompleteTextView, in both onMenuItemActionExpand and onMenuItemActionCollapse. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably being flagged as redundant. Since listView and editSearch are typed fields, dropping the cast gives the same type through inference. A wrong view type would still fail at runtime with a ClassCastException at the same spot, so behaviour is the same.

I prefer deleting the casts everywhere over suppressing the warning, and I'll do the same sweep in the other activities and dialogs that cast their lookups, so the codebase stays consistent. The same reasoning covers the redundant CustomerProduct cast on a typed adapter's getItem elsewhere. This depends on compileSdk being new enough for the generic signature, which still needs checking. There is no logic to test; a build plus a quick smoke test of the search expand and collapse and the list click is enough.